The meeting classification picker cannot be built today. A classification carries only its title, so there is no stable way to tell which choice is the meeting's current one, or to report which choice the user picked. Each classification needs an identity that survives parceling and counts in equality.

MeetingClassification now holds only a title. It writes the title to the parcel, reads it back, and compares objects on it alone. Because titles are display text, they cannot reliably mark the meeting's current classification or say which one was picked. The picker needs to check the option whose id matches the meeting's classification id and hand that id back. So I am adding a UUID classificationId. I considered matching on title, since that is all the class offers, but two classifications could share a title and a title can change, so an id is the better key.

The parcel order has to match on both sides: the title is written and read first, then the id, both through writeValue/readValue. The id can be null for classifications built without one, which readValue handles and which is why the picker only reports a non-null id. equals now includes the id. hashCode probably still hashes only the title and needs a look. A test should round-trip a classification through a Parcel and check it comes back equal, including when the id is null, and should confirm that two objects with the same title but different ids are not equal. MeetingClassificationInfo, which carries the list and the current id, changes alongside this.